The long-press key popup no longer fits the rest of the keyboard code. The shared display and shift state helper and the popup listener type it depends on have been reworked, so the popup needs to use them again and build cleanly with the other views that read the screen size. Separately, the symbol key's popup label is supposed to fall back to "Symbol" when its string resource is missing. That fallback never happens today, so a missing resource breaks the label instead of showing a sensible default.

KeyPopupView2 takes a KeyPopupController as its listener in setupKeys. It reads the screen size through DisplayInfo's getScreenBounds, and picks shift or normal labels through useShiftLabels. The DisplayInfo singleton now exposes getScreenRect and isShifted, with isShifted true whenever shiftState is not 0. The popup window's showKey now passes a KeyPopupOverlay. So I retype the listener field and the setupKeys parameter to KeyPopupOverlay, and switch to getScreenRect and isShifted. DragCharView, TSEmoticonEditGuideView and the popup window itself move to getScreenRect in the same way, so the whole package stays consistent. I renamed calls rather than adding shims back into DisplayInfo, because the other callers are already on the new names. Any remaining users of the old names still need a look.

The real bug is in getSymbolLabel. getIdentifier returns 0 when the name is not found, and the check is resId >= 0, so it always passes. A missing "kbd_name_kbd_symbol_symbol" therefore calls getString(0), which probably throws instead of falling back. Testing resId > 0 sends the not-found case to the "Symbol" label. I update the comment to say so.

One edge case is that isShifted is true for both one-shot shift (1) and locked shift (2). I should confirm that matches what useShiftLabels meant for the popup. Tests should pin down three things: with the resource absent, the label is "Symbol"; with it present, its string is used; and shift state 1 and 2 both draw shiftLabel while 0 draws label.